The customer fragment, which builds both the active-customer table and the deleted-customer table, has confusing local names. In both header-row builders, the TextView for the serial-number column is called Name, though it shows "No ". Both JSON loading methods copy jsonResult5 or jsonResult8 into a throwaway local called result before parsing. The code looks like it does something it doesn't. That makes it harder to read and maintain, especially next to the "Customer Name" column. I want clearer names with no change to behaviour or layout. Other screens are getting the same clean-up.

The fragment builds two tables, tbl_customer and tbl_customer_deleted. For each one, a method turns a stored JSON string (jsonResult5 or jsonResult8) into a JSONObject and reads its "result" array. Before parsing, each method assigns that string to a local called result, and nothing else ever uses that local. Each table also has a header-row method that creates a TextView named Name. It sets the text to "No ", makes it black and bold, centres it, and adds it to the row. The very next view is Customer, labelled "Customer Name ". So a reader sees a Name column that is really the serial-number column.

Nothing is broken, but the naming misleads. The fix is purely a rename plus dropping a redundant local. I'll pass jsonResult5 and jsonResult8 straight to the JSONObject constructor. I'll rename Name to txt_sno, which fits the txt_ prefix used for TextViews elsewhere in the project. I'm not going to pull the two near-identical header builders into a shared helper, even though the duplication invites it. That would widen a naming clean-up into a structural change, and the other files in this pass stick to renames as well.

The edge cases are about scope. The new name must not collide with anything else in those methods. Every use inside each method must be updated, or it won't compile: setText, setTextColor, setTypeface (including the getTypeface argument), setGravity and addView. Removing result only matters if nothing later in the try block reads it. That needs a look in both methods before I delete it, since a missed reference would be a compile error, not a quiet behaviour change. The null-or-empty check on jsonArray in the deleted-customer path stays as it is.

There is no real logic to unit-test. The checks are that the build succeeds and that both tables look the same as before. Each header row should still begin with a bold, centred "No " cell followed by "Customer Name ", and the rows should parse identically from the same JSON strings.